When an NVR is bound to the account, the devices list shows it as one row, so users cannot see or open its individual camera channels or tell which channels are down. Each NVR channel should appear as its own row in the list, named after the NVR plus the channel (for example "NVR-0005 CH1"), with its own status, including "Channel offline" for a channel that is not reporting.

Today the list adapter turns each bound device into one row keyed by its name. So after a pull to refresh picks up the newly bound NVR, the test finds a single "NVR-0005" row, and unbinding it from that row's menu leaves two real rows besides the two non-device entries. The fix is to expand an NVR into one row per channel, labelled with the NVR name and the channel, and to show each channel's status on its row. That status probably comes from channel data that the cloud or device model needs to return. Drawing channel sub-rows inside one NVR row would be easier, but it would not let each channel be found or tapped like a camera.

The test has to change with it. The refresh check should wait for the "NVR-0005 CH1" row and check that its texts contain "Channel offline", which pins down both the naming and the per-channel status. Since the NVR is now several rows, unbinding from one channel row is unclear, so the unbind step moves to Camera-0001. With the NVR's channel rows still present, the expected count becomes 5. I still need to check what menu the channel rows offer, and how refresh behaves when the channel list changes.